Two of the board scans in ProtectedEntityLoader can read past the end of a grid row. When a player's piece sits near the right edge, the scan crashes instead of reporting no match. Both scans should stay inside the board and simply find nothing there.

Both scans walk every cell and, for each cell owned by `player`, look at two cells further right in the same row before setting `found`. The guard in front of those reads tests a different offset from the ones read. The first scan checks `col + 128 < boardSize` but reads `col + 920` and `col + 136`. The second checks `col + 275 < boardSize` but reads `col + 279` and `col + 361`. For any column where the guard passes but the larger offset is past the edge, indexing `grid[row]` goes out of range. In Java that is probably an ArrayIndexOutOfBoundsException rather than a quiet false.

I'll make each guard test the largest offset that scan reads: 920 in the first, 361 in the second. The smaller offset in each (136 and 279) then always lies inside the row, so one comparison is enough and no extra per-index checks are needed. If `boardSize` is not greater than 920, the first scan never matches, which is the right outcome. The scan treats each row as `boardSize` long, which probably assumes a square grid; that is worth a look.

A test should put a player's piece in a column that passes the old guard but not the new one and check that no exception is thrown and `found` stays false. It should also confirm that a real three-cell match well inside the board is still found.